The studio's native gallery and text editor misbehave. When a signed-out or offline user picks a single image, the gallery row stores only the full-size picture, with no reduced copy for the row thumbnail and the photo editor. When a signed-in user picks an image, the page should get the stored copy whole, with both original and thumb filled in, but today the single-pick path does not reliably deliver that. The native text editor is also turned off for any design that fails the design-compatibility check, including unknown designs, when it should follow the page's settings. Picks should behave the same however many images are chosen.

Today, when a single picked image resolves through FileUtils.getUriReal, the width and height it reports are thrown away. In the signed-out or offline branch, the code builds a row itself with jsonFromUri and getGalleryImageFromLocal, inserts it through studioViewModel.studioRepository, and reverses the list into the adapter. Nothing creates a reduced copy, so the row's thumbnail URL is probably the original or empty. In the signed-in branch, the resolved value goes straight to sendToJs. If getUriReal gives back a plain path rather than a URI, the page cannot use it as a file reference.

Rather than patch the hand-built row, I want the single pick to go through FileUtils.getUriRealThumb with a gallery reception callback that carries the real path, the activity, the width and height now kept from getUriReal, and multiSelection. That way the thumbnail is made and the row stored by what is probably the same callback the multi-pick path uses, and the two paths stop drifting apart. That callback's insert and refresh still needs a look, because the local list-reversing code goes away and the callback has to keep the RecyclerView's reverse layout right. For the signed-in branch I wrap the path as a file URI before calling sendToJs.

The text editor gate comes from observeDesignCompatibility, which runs a Flash design check and reports false for designs it does not know. I drop that check and call action(true) directly, so the settings the app sends after onLoadStudio keep isTextEditorEnabled on. I also stop launching the gallery refresh in a bare CoroutineScope(Dispatchers.IO). Launching it in studioViewModel.viewModelScope on IO means the work ends with the view model and does not outlive the screen. The getGalleryImageFromLocal import can go, since nothing here uses it any more.

Tests should pin down that every gallery row's urlThumb points to a file that exists and differs from url. A signed-in pick should send setImagesFromApplication with non-blank "original" and "thumb". With an unknown design, setSettingsFromApplication should now carry isTextEditorEnabled true, and the photo-editor test no longer depends on the design check.